Tapping the read-only field of DropDownSelector does not toggle the menu reliably. The toggle happens during composition on every recomposition while the press is held, so the menu can flicker open and closed. A single press should open or close it exactly once.

Right now DropDownSelector reads collectIsPressedAsState() and, whenever the value is true during composition, flips expanded directly. Writing state from the composition body invalidates the composable. It will recompose while pressed is still true, and that flips expanded again. The outcome depends on how many recompositions a press lasts, which the existing comment itself admits it assumes away. So the open/closed state after a tap is unpredictable.

I'll store the pressed value in a local and move the flip into a LaunchedEffect keyed on it. The effect runs once per change of pressed, and I only toggle when it becomes true, so releasing does nothing and extra recompositions during a hold don't retrigger. I'll keep the existing press comment and the arrow logic as they are, and only add the LaunchedEffect import. A test should check that one press-and-release toggles expanded exactly once, and that a second press toggles it back.